The take-self models no longer fit their contract Model interfaces. Several methods carry @Override, but the methods they claim to override are no longer (or soon will not be) declared on the matching contract interfaces, so the module fails to compile. The models should build cleanly against the slimmed contracts. Each model must keep the same public methods and send exactly the same requests and parameters, so presenters and server calls behave as before.

Today TakeSelfModel puts @Override on loadCart, loadSelfPickShops, confirmPickUp, updateCartAmount and clearCart. The sibling models for history orders, pickup code, category and pay do the same. Each of these methods posts a fixed endpoint through requestManager, for example loadBuyerCart with buyCartType 6 or pickUpConfirm with an empty map. The contract interfaces are probably being reduced so they no longer list these operations. Once that happens, every @Override names nothing and javac rejects it. I could add the signatures back to TakeSelfContract.Model, but that works against trimming the contracts. So I drop the annotations and leave each method public with the same signature and body.

The cost is that nothing now checks these signatures against an interface. A later typo in a parameter list would silently create a new method instead of failing the build. I also need to check every presenter that calls these methods through a TakeSelfContract.Model reference rather than the concrete model type; such a call would stop compiling and would need the concrete type or a cast. In the pay model, the BuyerItemDto import changes package in the same pass, and I need to confirm createSettleView still resolves it. A test should show that the module compiles. It should also show that loadCart and clearCart still post buyCartType 6 to the same endpoints, and that confirmPickUp still sends an empty body.